The filter list has no first-use guide. Every other guided screen shows one until the user dismisses it, and that dismissal is remembered across restarts. The filter list should work the same way. It should show its guide until dismissed and then stay quiet after relaunch.

PrefRead keeps the reading-side guide flags as public statics: mGuideDown, mGuideRead, mGuideTsFile and mGuideTxt. In load they are read from the store with a default of true, so each guide appears until it is turned off. The filter list has no such flag, so there is nothing that can remember whether its guide was dismissed. I'll add mGuideFilter in the same pattern, between mGuideDown and mGuideRead. It gets a static default of true and is loaded with getBoolean("mGuideFilter", true), so it shows even before load runs or on a fresh install.

A separate class, or a flag folded into mGuideRead, would break the one-key-per-guide pattern and couple two unrelated guides. Other code still has to change. The filter list screen needs to check mGuideFilter, show its guide, and write false under the same key once the guide is dismissed; how this class writes back still needs a look. PrefAlbum's mFilterNoti2 for the add-button mark changes alongside this but stays separate. A test should pin down that a missing key loads as true and a stored false loads as false.